The permission handler's single-permission check is exposed as `checkPermission2`, an unclear name with a stray suffix that every caller in the app has to repeat. It should go by a plain, descriptive name so the permission code reads consistently and is easier to maintain.

Today `PermissionHandler.checkPermission2` takes a permission string and returns whether `ContextCompat.checkSelfPermission` reports it granted. Its own debug log already calls it "checkPermission()", so the "2" suffix adds nothing and only confuses readers. I'm renaming the method to `checkPermission` and leaving its body alone. The other option would be a new name alongside the old one, but two names for one check is exactly the clutter I want gone, so every caller moves over at once.

The callers are the handler's internal loops and request helpers, plus the API-gated storage checks in `MotionDetectorFragment`, `StartClickListener`, `ActivityStart`, `ThumbnailClickListener`, and the custom-sound check here in `AlarmPrefFragment`. In that last one, below Android 10 without READ_EXTERNAL_STORAGE, the check still keeps the previous alert type and shows the snackbar. None of the version conditions change. I still need to search the project for any remaining references, because the build fails on any I miss. A test should confirm that granted and denied results are unchanged.